When a name, phone or address is confirmed on the address edit screen, the screen reports the result to its caller as "cancelled", although the user saved a value. The reported outcome should read as a successful save, and the caller should keep receiving the edited value as it does today.

Today the save branch in onClick checks that the text is non-empty. It puts the value under "name", "phone" or "address", chosen by type, then calls setResult(RESULT_CANCELED, intent) and finish(). Anyone reading this assumes the edit was thrown away. The comment says MyAddressModifyActivity reads the extras back whatever the result code is. So the wrong signal is a readability problem, but it is also a trap for anyone who later checks the code in the caller.

I plan to declare a class-level RESULT_OK with value 0 and use it in all three branches. Activity already defines RESULT_OK, but as -1. Switching to that value could change behaviour if MyAddressModifyActivity's onActivityResult compares against 0, so I keep 0. That value equals RESULT_CANCELED, so nothing the caller receives changes. The catch is that my field shadows the framework constant inside this class, which can mislead readers. That still needs a look, and so does how the caller treats the code. A test should confirm that each type still returns its extra under the right key, that the result code stays 0, and that empty input still only shows the toast.